The player screen's base activity, which the song lists, the offline library and the player all extend, does not build cleanly. Many of its calls into Picasso, the event bus, the seek bar, the image cropper, the popup window and the ads SDK use short, unclear names that do not match those libraries' documented APIs. It also expects a player object that the playback service no longer provides. On newer Android versions, the sleep timer's alarm needs explicit mutability flags. The activity should compile against the current libraries and service, and its behaviour should stay the same.

Right now this activity reaches its libraries through names I can't read as anything meaningful. It uses `t.b().a(...)` for image loading, `GlobalBus.getBus().a/b/d/e` for the bus, `com.warkiz.widget.e` with builder calls `a/b/c` for the sleep-timer slider, `com.theartofdev.edmodo.cropper.d` for cropping, `com.b.a.a.a_2` for the volume popup, and `f_2` plus `b_2` for the banner ad and its listener. Progress updates also call `PlayerService.player.g()`, `.i()` and `.a()`. Nobody can maintain this. It also can't hold up now that the playback service exposes a plain `MediaPlayer` as `player` and keeps the last buffering percent in a static `bufferPercent`, because MediaPlayer has no getter for it.

The cleanest fix is to write each call against the library's named API, keeping the same arguments. Images load through `Picasso.get().load(...).resize/placeholder/into`, and the callback uses `onSuccess`/`onError`. The bus uses `register`, `unregister`, `postSticky` and `removeStickyEvent`. The slider is built with `IndicatorSeekBar.with(this)`, min 1, max 120, progress 1, and the theme colour for thumb, indicator and track. Its listener reads `seekParams.progress`. Cropping goes through `CropImage.activity(...)` with guidelines on, and the result is read back with `CropImage.getActivityResult(data).getUri()`. The ad listener overrides `onAdLoaded` and `onAdFailedToLoad(int)`. Whether the ads SDK in use still offers the int overload needs a look. I'd rather match the existing parameter here than migrate to a newer error type in the same step.

For progress I'll use `player.getCurrentPosition()` and `player.isPlaying()`, and set the secondary progress from `PlayerService.bufferPercent`. Querying MediaPlayer directly isn't an option, since it has no buffered-position getter. When starting the screen I'll call `PlayerService.isPlaying()` for cover rotation. The volume popup becomes a `RelativePopupWindow` shown with `showOnAnchor`, placed above the volume view and centred horizontally. It's unclear what the old `1, 0` arguments encoded, but above-and-centred is probably the intended placement for a control near the bottom. I'll need to check that on a device.

The sleep timer's `PendingIntent.getBroadcast` calls, both when setting and when cancelling, only pass `FLAG_ONE_SHOT`. On newer Android versions a mutability flag has to be stated, so I'll add `FLAG_IMMUTABLE` to both. The receiver doesn't need to fill anything in. The cancel path rebuilds the intent with the stored `getSleepTimerId()` request code, so both calls should keep the same intent and flags, so the cancel still finds and clears the alarm the set call created.

Other files are changing alongside this one, so the helper calls here have to follow whatever names the helper and database classes end up with. In this activity they become `parseDuration`, `shareToInstagramStory`, `shareToWhatsApp`, `shareToFacebookStory`, `shareGeneric`, `showAddToPlaylistDialog`, `animateIn` and `loadRecentSongs` with `AppConfig.recentLimit`. The download visibility check will read `AppConfig.isSongDownload`. Each of these needs a check against the helper side so nothing is left dangling. The album share link's host changes as well.

For testing, I want the slider to show minutes from 1 to 120 and the timer to fire at the chosen time. Cancelling should stop the broadcast, and the app shouldn't crash on a recent Android release. The mini and full seek bars should advance while playing, the buffer bar should follow `bufferPercent`, and updates should stop when playback pauses or the app closes. A crop should return a usable URI that routes to the right share target for each `pendingCropAction` from 0 to 4. Artwork should load for online URLs and offline album-art URIs, with placeholders in both cases. Bus registration should stay balanced across start and stop.